The change listeners in the trading item binding carry names that say nothing about what they watch: onCountChanged, onField4Changed through onField9Changed, onStringField10Changed and onStringField13Changed. Worse, the shop hint handler and its locals still say "shop name" while they read item.shopHint. Anyone following a property change to its view has to cross-check local ids against comments. I want each handler and its related locals named after the item property it observes, in the same style the sibling trading bindings are moving to. The rendering and dirty-flag behaviour must stay exactly as it is.

Today onFieldChange switches on the local field id and hands each observable to a handler. Each handler sets one bit in mDirtyFlags when fieldId is 0, and executeBindings later uses those bits to decide which views to refresh. The doc comments already pair each id with its property. Id 2 is item.primaryVisibility with bit 0x4. Ids 4 to 9 are orderItem, amountItem, visitorItem, payerItem, refundOrderItem and refundItem, with bits 0x10 up to 0x200. Id 10 is cardLabel with 0x400, and id 13 is shopHint with 0x2000. The method names don't match any of this. onCountChanged hides the visibility field. The onFieldN names only repeat the id. onStringField13Changed takes a parameter called ItemShopName even though it is registered to item.shopHint.

The root problem is that the names encode position instead of meaning. That is also how the shopHint/shopName mismatch got in. In executeBindings the local itemShopName is assigned from item.getShopHint(), passed to updateRegistration(13, ...), and its value goes into itemShopNameJavaLangString, which ends up in textView2 under mask 0x1a000. The code is correct, but a reader would reasonably look for a shop name property that isn't involved.

I'll rename to onChangeItem followed by the property: onChangeItemPrimaryVisibility, onChangeItemOrderItem, onChangeItemAmountItem, onChangeItemVisitorItem, onChangeItemPayerItem, onChangeItemRefundOrderItem, onChangeItemRefundItem, onChangeItemCardLabel and onChangeItemShopHint. Parameters get matching names. The shopHint locals become itemShopHint and itemShopHintGet, following the itemXxx and itemXxxGet pattern already used for itemPrimaryVisibility and itemCardLabelGet. I'm naming by property rather than by a better-numbered scheme because local ids differ between bindings. In the Sf variants, for example, orderItem sits at id 3 or id 9. The sibling bindings are being renamed the same way, so a property name works across files where an id does not. I'll leave the handlers for the included ItemDataTradingBinding3 rows (onField1Changed, 3, 11, 12, 14) alone here. They watch nested bindings rather than item properties, and they need their own look.

The bodies stay the same. Every handler keeps its fieldId == 0 check, its exact bit, and its synchronized block. The switch keeps each case paired with the same cast and the same target logic. Only the called name changes. I need to confirm that each case still lands on the handler for its own id, because a shuffled rename would compile cleanly but quietly cross the dirty bits. That's the main risk. The handlers are public final, so I also have to search the project for any outside callers of the old names and update them. Probably there are none beyond onFieldChange, but I'll check rather than assume.

In executeBindings, the rename has to cover every use of the shopHint locals: the declaration, the assignment from getShopHint, the updateRegistration(13, ...) call, the null guard, the get() read, and the setText call on textView2. If one stale reference is left, either the build fails or, worse, a different variable gets passed.

A test should fix the id-to-bit mapping in place. Firing a whole-value change on each observable should set exactly its documented bit: 0x4 for primaryVisibility, 0x10 through 0x200 for the six bean fields, 0x400 for cardLabel and 0x2000 for shopHint. After a pass, the matching views should refresh. Changing item.shopHint should update textView2's text, and changing item.cardLabel should update textView1.